CharFilter instances cannot be handed to code that expects a Guava Predicate over Character. Today they implement only our own CharPredicate interface, so callers must wrap every filter by hand. CharFilter should work directly wherever a Guava Predicate of Character is accepted.

CharFilter currently implements CharPredicate, and the abstract matchesChar(char) is the single test that subclasses provide. Other helpers such as matchesAll and negate build on it, and so do matchers like TwoCharMatcher, SingleCharMatcher and DerivedCharMatcher, which override matchesChar. Filters that accept com.google.common.base.Predicate cannot take a CharFilter as it is. I switch the supertype to Guava's Predicate and add an apply(Object) override that unboxes to Character and delegates to matchesChar. Subclasses then need no changes, and the existing matching logic stays in one place.

Predicate is used raw, so apply receives an Object. A non-Character argument throws ClassCastException, and a null throws NullPointerException on unboxing. That is acceptable for a Predicate of Character. Dropping CharPredicate means I still need to check every use of CharFilter as a CharPredicate elsewhere in the project. Tests should check that apply agrees with matchesChar, including for negated DerivedCharMatcher instances.